The InAppReceiptInvalid message and its Builder point their reflective field access at the wrong object in InAppReceiptValidationsProto. As a result, reflective setField, clearField and mergeFrom(Message) cannot work for this message. They should bind correctly, as other messages do.

Both internalGetFieldAccessorTable overrides, in the message and in its Builder, call ensureFieldAccessorsInitialized on internal_static_catalog_libs_iap_InAppReceiptInvalid_descriptor. That is the message's Descriptor, not a FieldAccessorTable, so the call probably does not even compile. Even if it did, it would not give the FieldAccessorTable that the return type promises. The comments already say the Builder's reflective paths depend on this binding, and that the message and Builder share one table keyed by both classes. So the fix is to return the matching fieldAccessorTable static in both places, keeping the same key classes. I am not building a table locally, because that would split the shared binding the comments describe.

In InAppReceiptValidationsProto I still need to check that internal_static_catalog_libs_iap_InAppReceiptInvalid_fieldAccessorTable exists. It must be built from the descriptor with the right camel-case field names. A test should run setField, clearField, getField and mergeFrom(Message) through the Builder and check that getAllFields round-trips on the built message.